A scheduled process bean today only sees the plant process if the configured method declares a PlantProcess or Plant parameter. A bean whose methods need the running plant process, such as its ID, while taking the plant or plain values as parameters, has no way to get it. A bean that offers a public initialize method taking the plant process should be handed the plant process before the configured method runs. Beans without such a method should behave as they do now. The class documentation should say so.

In the run method, TaskScheduledProcess resolves the method and its arguments, logs the start, and asks LoadBalancerMgr to call the method on the bean. The only route for the plant process into the bean is a method parameter whose type takes no value (PlantProcess, IPlantProcess, Plant, or a listener interface). So a job method like count, which now wants the Plant as a parameter and still needs the process ID, has nothing to read the process from. Letting beans receive the process once, before the work, fits better than making every method carry it as a parameter.

I look up a public initialize(PlantProcess) on the bean's class with getMethod and treat NoSuchMethodException as "no initializer". When one exists, I run it through LoadBalancerMgr.runProcessMethod as well, so it goes the same route as the job method itself. I skip it when the configured method is initialize itself, so it is not called twice. Because getMethod needs an exact PlantProcess parameter, an initialize taking IPlantProcess is not picked up. That is a limit, but a clear one. If initialize throws, the configured method does not run, and the failure probably ends up wherever the job method's own exceptions go.

The test job bean changes with this. PlantProcessJobs keeps the process from initialize. count takes a Plant and writes the process ID and plant code into a COUNTED SYSTEMSETTING row. fail takes the PlantProcess instead. The test should pin the expected value "11/P3/3/linen/[4, 5]/2026-01-31/BATCH". That value shows the initializer ran before count, with the right process and the right plant.